When the track info dialog is opened for an item, the dialog refresh runs before the title and description are filled in, so it can show stale or empty values. The dialog should show the item's title and description, with the other fields blank, every time it opens.

Right now ShowTrackInfoRunnable removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoDialog before any trackInfo field is set, and only after that assigns the title, the blank artist, album, year and shoutcast, and the description. It ends with updateTrackInfo, setting showingTrackInfo and showDialog(2). So the refresh works on cleared or old data. I could just move the refresh below the assignments, but the clear, refresh and update steps add nothing here. The runnable assigns every field itself, so clearing first is redundant. showDialog(2) probably builds or prepares the dialog from these fields, though I still need to check that in the activity. I'll drop the three calls and keep the plain order: set every field, set the flag, show the dialog.

TrackInfoListener.onTrackInfo has the same extra calls and gets the same trim. A null trackInfo there still yields empty artist, album and year. That listener also moves to the InfoCallback interface. Once neither caller uses clearTrackInfo, updateTrackInfo or refreshTrackInfoDialog, I need to check for other callers before removing them from the activity. A test should check that after run() the fields hold the item's title and description, the other four are "", showingTrackInfo is true, and dialog 2 is shown only after those values are in place.